Two local names in ClientContextManager mislead readers. The variable in the random-table join path is named as if it holds a table id, but it is actually an index into joinableTables. The parameter of add2AuthorizationPlayers carries a stray "x" suffix. Rename both so the code reads accurately, with no change in behaviour.

When the client auto-joins, it picks a random element from joinableTables. It stores the result of Math.random() times the vector size in a variable called randomTableID. That value is only a position used with elementAt. The real table id is in slot 0 of the int[] idAndSeat, which then goes into event 3102. Naming the position as an id invites someone to pass it as the table id by mistake, so randomIndex fits better. In add2AuthorizationPlayers the parameter loginx has an unclear suffix and is simply a login, used as both key and value in authorizedPlayers.

Both are local renames. Each is confined to its block or method signature, so no callers change, and Java callers don't depend on parameter names. I'm not changing the cast, the bounds logic or the map use. No new test is needed beyond the existing behaviour staying the same.